In AppComponent, three cached singleton accessors are typed with short names whose meaning is unclear: retrofit() returns d6.b_2, httpClient() returns li.e_2, and mixpanelTracker() returns mi.i_2. The objects behind them are an Apollo GraphQL client, an OkHttp interceptor and the Mixpanel analytics tracker. These accessors should declare those real library and app types, so that readers can tell what each one hands out and the compiler checks that callers use the right type.

Each of these accessors follows the same double-checked pattern. It reads the field into a local, and while the local is still the cj.b_2 sentinel it locks it and builds the instance. Then it casts the result to the declared type. Only that declared type and the final cast are wrong for readers. What the providers build is unclear from these names, but the new provider module returns ApolloClient, okhttp3.Interceptor and analytics.MixpanelTracker types. So I change each return type and its matching cast to com.apollographql.apollo3.ApolloClient, okhttp3.Interceptor and analytics.MixpanelTracker. The locking, the sentinel check and the build order in the comments stay as they are. The method names stay too, even though retrofit() now returns an Apollo client. Renaming would touch every caller, and the comments already refer to "retrofit" as the shared instance.

The risk is a ClassCastException at run time if a provider still hands back an object of the old type. So I need to confirm that each provider these accessors call returns exactly these types. Every caller that takes the result, such as the API factories built from retrofit, the okHttpClient chain that uses httpClient and the view models that get mixpanelTracker, must accept the new types. Some view models import the tracker as app.analytics.MixpanelTracker, and that is an alias for the same class, so it should still fit. A test should build the component, call each accessor twice and check that it returns the same instance of the expected class.